The live room has no easy way to show a message in which one word or phrase, such as a nickname or an amount, stands out in the app's highlight colour. Callers need the full text back with that fragment coloured, and unchanged text when the fragment is absent.

TextFormatter already builds styled text with SpannableStringBuilder; for example, its private link helper appends a label and attaches an action to it. Nothing in it colours an existing part of a string, though. The live room's chat and notice lines probably need exactly that: a complete sentence with one piece, say a user's name, drawn in the highlight colour color_FFBF74 from the shared resource module. I add a public highlight(context, part, full) that wraps full in a builder, finds part with indexOf and sets a ForegroundColorSpan over it, resolving the colour through ContextCompat.

Only the first occurrence is coloured, which fits single-name messages. If part is missing, indexOf returns -1 and the text comes back unstyled rather than throwing. An empty part asks for a zero-length exclusive span at position 0, which SpannableStringBuilder drops, so it is harmless. A test should cover a match in the middle of the string, a part that is absent, and a part that appears twice, where only the first should be coloured.